Values written through AppConfig, such as is_show_home_guide, cannot be read back through UserConfig or PreferenceEditor(context), because the two read different preference stores. AppConfig should share the app's default preferences so that a flag set in one place is visible in the other.

Right now AppConfig opens its own private file through getSharedPreferences with the name "taffy_app_config". The comment I plan to write rests on my understanding that PreferenceEditor(context), and so UserConfig, works against the default SharedPreferences. I should confirm that before relying on it. If it holds, a key like is_show_home_guide written by AppConfig ends up in a separate file, and UserConfig never finds it. The fix is to point AppConfig at PreferenceManager.getDefaultSharedPreferences with the application context. That makes both classes read and write one store. I prefer this over making UserConfig read "taffy_app_config", because the default store is the common target and I only need to change this one class.

There is a catch. Values already saved under "taffy_app_config" will no longer be read after the switch. That matters for flags like the home guide one, which could show again for some users. I need to decide whether a one-time copy of the old keys is needed. Sharing one store also means AppConfig and UserConfig keys could collide, so I should check the existing key names for overlaps. A test should write a key through AppConfig and read the same value back through UserConfig, and it should also do the same in the other direction.